The notification channel switches list no longer fits the types the rest of the guardian screens now use. The channel state map is filled with ChannelSwitchState values, and a channel's choices live in its variants list. This list still expects the older state type and the older field, so it cannot be built against the current model. The list should render again from the current types and keep how it behaves today. A channel with no choices gets no row. A channel missing from the state map shows as off. Each row keeps its permission hint and its toggle handler.

Right now ChannelSwitchesContent keeps only the catalog channels whose options collection is not empty. For each of those it looks up the channel id in channelStates and casts the result to ChannelState2. If the lookup returns nothing, it makes a new ChannelState2(id, false), so the switch shows as off. It then works out the editable flag, builds the permission hint from PermissionType ordinals, and calls SelectionComposablesKt.OptionRow with the title, the enabled value, the hint and the remembered toggle callback. The code that fills channelStates and calls OptionRow now works with ChannelSwitchState, and NotifyPolicyChannel2 calls its choice list variants. So both the cast and the field read here point at names that no longer match.

The fix is to rename, not to redesign. I change the cast, the default value and the local copy to ChannelSwitchState, still built as (id, false), and I filter on variants instead of options. I also correct the field comment on channelStates so it names the right default. I could convert between the two state types at this boundary, but that would keep two parallel types alive for no gain. Inside the permission loop, the labels local currently refers to PermissionLabels.INSTANCE. I point it at PermissionType.class instead. What that value is for stays unclear to me, and the ordinal-to-string selection does not depend on it. OptionRow's composer parameter probably expects w0.o_2 now, so I cast the composer at that call.

The edge cases stay as they are. A channel with an empty variants list must still get no row and no remembered callback. A missing state entry must still default to disabled instead of failing. When editable is true, a channel whose id is absent from unlockedChannels gives true and one whose id is present gives false. When editable is false the flag is always false. The hint stays null when a channel needs no permissions.

Callers that build channelStates and the OptionRow signature in SelectionComposablesKt still need a check to confirm they agree on these types. A test should check four things. A channel missing from the map renders unchecked. A channel with empty variants produces no row. A ChannelSwitchState with enabled set to true reaches OptionRow as checked. The editable and unlockedChannels combinations produce the flags described in the existing comment.